The reflect() extension on lambdas is declared against unclear type names: a receiver of d_2 and a return of e_2, imported from sq and hr. Readers can't tell it works on Kotlin function objects and returns a Kotlin reflection function. It should read as Function<R>.reflect() returning KFunction<R>?, with behaviour unchanged.

Today reflect() reads the Metadata annotation from the receiver's class and returns null when the annotation is missing or its d1 array is empty. Otherwise it deserializes a function descriptor and wraps it with k_2(b_2.e, it), casting the result to e_2<R>. The signature names the receiver d_2<R> (from sq) and the return hr.e_2<R>. From how the code uses them, these are almost certainly Kotlin's Function and KFunction. The cast target also uses the short name e_2, which is inconsistent with the qualified hr.e_2 in the signature.

I'll import kotlin.Function and kotlin.reflect.KFunction. I'll use them in the signature and in the cast so all three places agree. I'm leaving the internal k_2, b_2 and l0_2 references alone, because that's a separate cleanup. Call sites that named hr.e_2 or sq.d_2 probably need updating too. A test should check that a lambda with metadata yields a non-null KFunction and that a class without Metadata yields null.